AboutMeAnswerExtractorFactory, like the other Translator-backed factories, is typed against the opaque `h6.e_2` and `or.a_2` types. Its contract is unclear and it does not plainly fit the Dagger wiring around it. It should be declared as a standard Dagger factory built from a standard `javax.inject.Provider<Translator>`, so its role is obvious to readers and tools.

Right now AboutMeAnswerExtractorFactory implements `h6.e_2<AboutMeAnswerExtractor>`. It stores an `or.a_2<Translator>`, which it takes in both the constructor and the static `create`. Per its doc comment, it keeps no instance and builds a new extractor with a freshly fetched Translator on every get(). The names `e_2` and `a_2` are unclear, so readers can only guess at the contract. I'll switch the class to `dagger.internal.Factory` and `javax.inject.Provider`, written fully qualified here as the `h6.e_2` reference already was. The same rename is happening in sibling factories such as ElementTextResolverFactory, GeoDataFormatter_Factory and AxisLabelBinderFactory, so the whole group stays consistent.

The get() behaviour does not change: each call still builds a new extractor. Any imports of `h6.e_2` or `or.a_2` in this file probably need a look, so that no stale references are left behind. Callers that pass an `or.a_2` into `create` also need checking. A test should pin down that each get() returns a distinct extractor and that it reads the provider on every call.